The page index screen no longer builds against the reworked reader. It still reads thumbnails from a page store field on the reader, registers for PPD updates by PDF id, and implements an old callback name. The index grid should show thumbnails and keep bookmark marks current through the reader's present rendering and PPD interfaces.

Today the index adapter asks PdfReaderActivity.pageStore for a page's thumbnail. It passes the view holder as the callback, and it clears the image when no bitmap comes back so a recycled tile does not show another page. In onStart, when PPD is enabled, it registers through PdfPPDService.registerListener with getPdfId(), and it overrides onPpdChanged to refresh the adapter on the UI thread. The reader side now exposes the thumbnail source as a renderer of type PdfPageStore. The PPD service probably registers by document file and delivers updates through onProgress, so this activity falls out of step.

I only retarget the calls. Thumbnails come from PdfReaderActivity.renderer.getRender, and the null and no-bitmap fallback stays as it is. Registration uses PdfPPDService.register with getDocumentFile(). The override is renamed onProgress with the same parameters, and it still hops to the UI thread. getRender returns null when no document is open, which the existing null check already covers. I still need to check that getDocumentFile exists on the base activity and that onStop's unregister matches the new receiver. A test should pin down that a PPD progress event refreshes the grid and that a late render fills the right tile.